In the search dialog, the results table cannot be sorted. Clicking a column header does nothing, so users must scan long result lists by eye. Users want to click a header to sort by that column and click it again to reverse the order. The selected row that Ok returns must still match the row the user sees.

Today frmPesquisar sets a plain DefaultTableModel on jTable1. The header keeps its default renderer and nothing listens for header clicks. Callers fill the table through getTabela().getModel() cast to DefaultTableModel. After Ok they read getRowSelected() and getDataTab(). If I used a view-side RowSorter, the view row index would stop matching the model row index. Every caller would then read the wrong row unless it converted the index. So I sort the model's own rows instead. SortableTableModel extends DefaultTableModel, so the cast in callers still works, and the selected index stays valid.

The header gets a SortButtonRenderer that shows the ascending or descending icon. A HeaderListener turns clicks into sortByColumn calls. HeaderListener probably needs a look or still has to be written. Columns can hold mixed values, such as integers alongside an empty string. So empty cells sort first, same-class Comparables use compareTo, and all other values compare by their text. Tests should cover the following. Ok returns the row the user chose. Cancel does not confirm. A header click sorts ascending, and a second click reverses the order. After sorting, the selection indexes the row that is displayed.